The sights quiz view model names its single list of answer-button colours "colorLists", with matching getter and setter. The plural suggests a collection of lists and misleads anyone reading or extending the quiz code. Please rename the field and its accessors to the singular form. The fragment and any other callers should keep working exactly as they do now, with no change in how answer colours look or behave.

ContentQuizSightsViewModel holds one List<Integer> that starts with four Color.WHITE entries. It is exposed through getColorLists and setColorLists. ContentQuizSights reads indices 0 to 3 of that list to paint the four answer TextViews. When an answer is tapped, it writes Color.GREEN or Color.RED at the tapped index. The name is the only problem: there is one list, one colour per answer slot. I'll rename the field to colorList and the accessors to getColorList and setColorList. A rename changes the public names of the view model but touches nothing at runtime. Keeping a deprecated getColorLists alongside would only prolong the confusion in a small internal class.

In this fragment, the four setBackgroundColor calls and the two calls in the click handler have to switch to the new getter. I still need to search the project for other users of getColorLists or setColorLists, such as other fragments or tests, since leftovers would fail to compile. While here, I notice the click handler calls add(index, …), which inserts rather than replaces. That deserves its own look, separate from this rename. A test should confirm that a fresh view model reports four white entries through getColorList, and that the project builds with no references to the old names.